Several Robolectric test classes each carry their own copy of the same helpers: seeding the "mysettings" preferences as a saved profile, opening the next started screen, and reading a view's or the error dialog's text. The copies have already drifted, for example in which spending and weight/sex keys each test seeds. We want a single shared setup so the tests stay consistent and new tests don't copy-paste it again.

Right now CigarettesTest's @Before writes firstTime, 2_smoke, koef_st, allSigPrice, legkie_hp_full and the per-organ hp keys itself, and it keeps a private generic next() that checks the started intent's class and builds the activity. FastFoodTest and AlcoholTest hold near-identical copies but seed different key sets: AlcoholTest adds weight and sex and leaves out smoke. ProfileTest and SettingsTest keep a non-generic next() that returns plain Activity. The cause is plain copy-paste, and each copy picked up only the keys its own screen happened to need.

I'll move all of this into one package-private helper class. Its profile is the union of every test's keys: a 60 kg male smoker, no spending, full hp. The risk with a union is that a test built on a profile without some key now sees it. The smoke flag is the main case, since AlcoholTest never set it before. I still need to check that no assertion depended on a key being absent. For the test files I'll keep each @Before and point it at the shared method, switch to static imports of next, text and alert, and delete the private copies. CigarettesTest should keep passing unchanged. Its damage figures are the thing to watch, because its profile gains weight, sex and the extra price keys.